The crop screen works out the centred square twice: once to outline it on the preview, and again on its own when saving. The two copies of the size and corner arithmetic can drift apart, so the saved image might not match what the user was shown. The saved square should always be exactly the one outlined on screen, computed in one place.

Right now onCreate computes size as the smaller of the photo's width and height. It sets left and top to half of the leftover width and height, and draws the outline rectangle on the preview bitmap with those values. saveSquare then repeats the same min-and-halve arithmetic inline to call Bitmap.createBitmap. The results agree today, but only because two copies of the formula happen to match. Any later change to the crop, such as an offset or a user-movable square, would have to be made in both places. Missing one would save a region that differs from the one shown.

I'll move size, left and top into fields on the activity, set them where the outline is drawn, and have saveSquare read them. A shared helper method is an option, but it would still recompute the square at save time, while fields record exactly what was drawn. saveSquare now relies on onCreate having set them first. That should hold, because it runs from the OK button listener registered there, though the listener is worth a quick check. A test should crop a non-square photo, both landscape and portrait, and check that the written file is size by size and taken from the centre offset.